On the custom search screen, tapping one of the eight condition rows flips the checkmark icon, but the saved selection does not follow it. The list of selected conditions never gains a row number when a row is checked, and unchecking writes a 0 or 1 into a slot instead of dropping the entry. So whatever gets saved or shown no longer matches what the user sees. Tapping a row should make the selection hold exactly the row numbers that are currently checked: a number added once when its row is checked, gone when it is unchecked.

Each row case in the click handler, rl_item1 through rl_item8, toggles its boolean, calls index(N) and updates iv_checkN. It only touches selectedIds when index(N) is not -1. In that case it calls set() at that position with Integer.valueOf(1) when checking and Integer.valueOf(0) when unchecking. The comment above the cases says this outright: the list never grows or shrinks on a tap.

That is the bug. If a row's number is not already in selectedIds, checking it changes nothing in the list. If the number is present, set() overwrites the row number with a literal 1 or 0. A row id in the list turns into something that looks like row 1, or into a meaningless 0. I read index(N) as returning the position of N in selectedIds, which is what the -1 check implies, but its body still needs a look. After one uncheck, index(N) no longer finds N, because the slot now holds 0. Re-checking that row then does nothing to the list. The list and the icons drift apart, and whatever show(selectedIds) or the saving path does next works from wrong data.

The fix is to treat selectedIds as a set of checked row numbers. When a row becomes checked and index(N) is -1, I append Integer.valueOf(N). When it becomes unchecked, I remove every occurrence of N. I use removeAll(Collections.singleton(Integer.valueOf(N))) for that, which needs the java.util.Collections import. The code suggests an alternative, keeping set() but writing N instead of 1 or 0. That still can't add a row that was never present, and it never removes one, so I am not taking it. I also avoid remove(index) and remove(Integer). remove(int) is easy to hit by accident with an int argument, and removing by value only drops the first match. removeAll with a singleton clears duplicates too, if earlier saved data already contains them. The icon update stays exactly as it is.

Some edge cases. The dedupe on add depends on index(N), so the add only happens when N is absent, which prevents double entries on repeated check cycles. Order in the list now follows tap order rather than row order. If whatever consumes selectedIds expects sorted ids, that consumer probably needs checking. A stale list may still hold old 0 or 1 entries written by the previous logic, for example one restored through ToolGson. removeAll only cleans the row being unchecked, and a stray 1 would still read as row 1 being selected. The restore path should probably be checked for how it builds check1..check8 from the list, so they start out consistent.

The only other change I need is rewriting the comment above the cases to describe add-when-missing and remove-when-unchecked. The eight cases stay copy-paste parallel. I keep them that way rather than refactoring in the same change, and I take care that each one uses its own row number in add, removeAll and index.

A test should start from an empty selectedIds, check row 3 and expect [3]. Unchecking it should give an empty list. Checking it twice through a check, uncheck, check cycle should leave exactly one 3. Tapping rows 5 and then 2 should give the list in that tap order. A list that starts with duplicate 4s should end up with no 4 after row 4 is unchecked. In every case the icon state should match whether N is in the list.